Fetching the webview blacklist writes the server's response to the local file whether or not the request succeeded. An error page then replaces the cached blacklist and is recorded as the current URL, so it is never re-fetched. Failed downloads should leave the cached blacklist and stored URL untouched, and the connection and file should always be closed.

Right now, when the blacklist file is missing or the "LastBlackListUrl" preference differs from the configured url, the code runs the OkHttp call and immediately streams response.body().source() into blist. It never checks the status code. A 404 or 500 body therefore overwrites the blacklist, and "LastBlackListUrl" is committed anyway, which blocks any retry. Closing is also fragile. If writeAll throws, dst is never closed and response.body().close() is never reached, so both the file sink and the connection leak. The IOException goes to the outer catch without any cleanup.

I'm putting the Response and the BufferedSink in try-with-resources and only opening the sink when response.isSuccessful(). The preference update goes inside that branch so it only records a URL after a real download. On a non-2xx response, nothing is written and the existing file survives. One thing remains: if the write fails partway, the file may still be truncated. A test should confirm that an error status leaves both the file and the preference unchanged.